The vehicle maintenance screen for managers stops working after the layout ids were renamed to snake_case. Its view binding still looks up the old camelCase ids, such as `ac_white_title_tvTitle` and `ac_vehicle_maintenTvRepair`. Those ids either no longer exist or no longer match the layout, so the required-view lookups fail when the screen opens. The binding should resolve every view against the ids the layout now declares. The title, back button, plate list, date pickers, user chooser, car chooser and the next button must bind and respond to taps as before.

Right now `ManagerVehicleMaintenActivity_ViewBinding` finds each view through `Utils.findRequiredViewAsType` or through `Utils.findRequiredView` plus `Utils.castView`, using `R.id` names like `ac_white_title_ivBack`, `ac_vehicle_maintenTvChoose` and `ac_vehicle_maintenRlShowPlateNo1`. The findRequired calls throw when an id is missing from the inflated layout. So once the layout's ids are renamed, the constructor fails on the first stale id and the activity never gets its fields. The ids also have to exist in `R` for the class to compile at all.

The fix is to point every lookup at the new id while leaving the rest of the binding alone. The target field names stay the same, and so do the quoted descriptions like "field 'acVehicleMaintenTvChoose' and method 'onViewClicked'". The `view7f09...` holder fields and the `DebouncingOnClickListener` blocks calling `target.onViewClicked(v)` are also unchanged. I could also rename the Java fields to follow the new ids. I won't, because that would mean touching the activity and every use of those fields, and nothing about the failure needs it. The only mismatch is between the binding's ids and the layout's ids.

The new ids are not uniform, and I have to copy them exactly rather than derive them from a pattern. Most use the `ac_vehicle_maintenance_` prefix. The choose button is `ac_vehicle_repaire_tv_choose` and the next button is `ac_vehicle_maintain_tv_next`. The two plate-number items also differ: the text view is `ac_vehicle_maintenance_tv_org_plate_no_1`, with an underscore before the 1, while the layout is `ac_vehicle_maintenance_rl_show_plate_no1`, with none. The title ids become `ac_white_title_tv_title` and `ac_white_title_iv_back`. I'll check each of these against the layout file before trusting them. A plausible "cleanup" of one of these odd names would bring back exactly the crash I'm fixing.

For each clickable view, the id appears twice: once in `findRequiredView` and again in `castView`. Both need the same new name. `castView` uses the id only for its error message, but a stale id there would still fail to compile, and a mismatched one would make failures confusing. The `onViewClicked` handler in the activity probably switches on these same `R.id` values to tell the clicked views apart. That code still needs a look so its cases use the new names too. Otherwise taps on the choose, next, date, user, org-car and plate rows would fall through silently.

Other binding classes move alongside this one, and not all in the same direction. `VehicleMaintenActivity_ViewBinding` and `ManagerRepitemActivity_ViewBinding` move to snake_case ids. `ManagerVehicleMaintenrecordActivity_ViewBinding` goes back to `ac_white_title_tvTitle`, `ac_white_title_ivBack` and `ac_vmrecord_tvAdd`. So the shared white title bar is probably included from more than one layout, or exists in more than one variant. I need to confirm which title layout this screen includes, so that `ac_white_title_tv_title` and `ac_white_title_iv_back` really resolve here and not only in the other screens.

A test should open the manager vehicle maintenance activity with its real layout and check that construction finishes without the findRequired exception. It should also assert that each bound field is non-null and of the declared type: TextView, ImageView, EditText, RecyclerView, LinearLayout or RelativeLayout. Finally, it should perform a click on each listener-bearing view: back, choose, next, choose-day, choose-user, choose-org-car and both plate rows. Each click should reach `onViewClicked` with the expected view id. That catches any id that compiles but belongs to a different view.